Sign-in has no test for the case where the device has no internet connection. The wanted behaviour is that tapping the sign-in button while offline shows the app's no-internet dialog and goes no further: no browser or other activity is launched, and the button stays enabled so the user can try again once they are back online. A regression here would leave offline users either stuck or sent into a broken login flow. The existing sign-in tests only cover the connected path.

SignInTest currently drives sign-in only with a connected device. The helpers in the shared lpaccount test support already take a flag: startApp accepts connected, which passes it to online. That means I can start the app offline without writing any new fixture. When the app starts offline, the shipments overview raises its own no-internet AlertDialog. I have the test dismiss it through its neutral button before opening the LPAccountFragment tab, so the dialog I assert on later comes from the sign-in tap and not from startup. A separate catch is that AlertDialogs keeps its last no-internet dialog in a static field and does not show another while that one is still showing. A dialog left open by an earlier test's activity would then stand in for this one. So startApp has to reset that field through reflection before each app start. Otherwise the test would depend on which tests ran before it.

In the test I tap the sign-in label with settle = 0 and then advance the main looper by 1500 ms. This matches the timing the connected sign-in paths already use. I do not settle fully because that could run past or hide the behaviour I want to see.

The test should pin down four things. ShadowDialog's latest dialog is an AlertDialog and it is showing. Its decor view contains the App_Popup_InternetConnection_Error_Title text. btnSignIn is still enabled, which catches a button left disabled after an aborted attempt. The activity's nextStartedActivity is null, which proves no browser intent was fired. While adding this I also tidy the imports into sorted order and add the View and assertNull imports that the new checks need.